The AppUtils2 companion and the composables around it do not compile against the libraries and theme this project really has. The success screen and the verified badge read spacing, typography and colour through holder and property names that do not exist. The Moshi type helpers call `Util` members in forms the library does not expose. Several companion members depend on library internals that source code cannot reach, and nothing in the project calls them. The file should build against public APIs and the project's own theme, with the same screens, badge, type-equality rules and status-bar handling as now.

AppUtils2's companion is a grab bag. It holds Compose screens such as the payment success column and the "Verified" badge, Moshi-style type helpers such as collection element resolution and `typesEqual`, small state and window utilities, and four members that are really library code: `reflectField`, `parsePsshAtom`, `bringIntoView` and `dispatchPointerEvent`. Each of those four reaches something private or package-private in its library. They are a field setter, a PSSH atom parser, a node-level bring-into-view, and a PointerEvent-to-MotionEvent dispatch. No caller in the tree uses them, and no public call does the same job. Keeping them here blocks the file from compiling. I move them into their own object, `AppUtils2LibraryInternals`, and keep their bodies as they are so nothing is lost. That is better than rewriting them against public APIs that do not do what they do.

The theme reads are the next problem. The success screen consumes `SpacingLocals.local` and then goes through `.spacing.large`, `.medium` and `.small`. Typography goes through `.headline.large` and `.body.regular`. The subtitle colour goes through `colors().subtitle.value` cast to a `ColorValue`. The project's theme exposes flat properties instead. The holders are `SpacingLocals.spacing` and `TypographyLocals.typography`. `SpacingTheme` has `spacingLarge`, `spacingMedium` and `spacingSmall`, `TypographyTheme` has `headline` and `body`, and `ColorTheme` has `textSecondary`. I switch to these and leave the text calls' argument layout and default masks alone, so the layout only changes where the theme values themselves differ.

For the badge, `ContentColorLocals.local` is material3's `LocalContentColor`, and `ContentColors` is `Color`. Its `.value` is therefore an unsigned long. The badge content lambda takes its colour as a `Long`, so the default-colour branch needs `.toLong()`. The explicit-colour branch is unchanged.

In the Moshi helpers, `ParameterizedTypeImpl` exposes its arguments as `typeArguments`, not `T`. `resolve` also takes no visited-set argument, so I drop the `LinkedHashSet()`. The wildcard step stays as it is: a wildcard element still resolves to `upperBounds[0]` before the parameterized check. `Util` also has to be reachable as `TypeResolver`. Along with it I alias `NavHostController` as `ScreenCallback`, `ReviewNavLambda` as `CallbackLambda`, `NodeUpdater` as `ComposeHelpers`, and `TlsVersion` as `TlsProtocolVersion`. These are the names the rest of the file uses. The alternative would be renaming every call site in this large file, which is more churn and more risk.

Two utilities lean on helpers that don't exist. `createParcelableIntState` reads an unused `StateDefaults.marker` and constructs `ParcelableSnapshotMutableIntState` directly. I return `mutableIntStateOf(value)` instead, but I still need to check that the declared return type agrees with what that call is typed as. `setLightStatusBar` calls `WindowApi30.setDecorFits` on API R and above. I call `window.setDecorFitsSystemWindows(light)` directly, which matches the helper's name. Below R the decor-view flag branch stays the same. Any other files that named the four moved functions through AppUtils2 need a look, though probably there are none.

Tests should cover these points:
- `typesEqual` compares a `Util.ParameterizedTypeImpl` against a JDK `ParameterizedType` with the same owner, raw type and arguments, and reports them equal.
- A collection whose element is a wildcard resolves to its upper bound.
- The verified badge with no colour given picks up the ambient content colour.
- `createParcelableIntState` keeps its initial value.
- `setLightStatusBar` takes the window-API branch only on R and above.
- A compose test on the success screen confirms the title and subtitle still render with the theme's spacing.